Dynamic links that point to a lecture (a course) in the community section do nothing useful today. The app recognises links for stocks, articles, live, CRM and others, but a link of the form type=class with a note id and a class number is not handled, so users who tap a shared course link never reach the course. We want such links to open the community tab on the right lecture, which defaults to showing all classes when no class number is given.

The dynamic-link parser in DynamicLinkHelper switches on the query's type value and, for each known value (stockid, main, article, crm, live, taiex and so on), builds a DynamicLinkInfo with a TypeActionEnum and hands it to dynamicInitCallback.onSuccessDynamicLinkTarget. No branch exists for "class", so a lecture link falls through. I add a VALUE_TYPE_JUMP_TO_LECTURE branch following the article pattern. It reads nid into noteId and the "class" query parameter into sub, using a new KEY_LECTURE key. I reuse the existing DynamicLinkInfo fields instead of adding a new one, because the consumer can simply interpret sub as the class number. That keeps DynamicLinkInfo unchanged. The query key and the type value are both the string "class", which looks odd. They are different parameters, though, so I give them separate constants.

Other pieces have to agree. TypeActionEnum needs a JUMP_TO_LECTURE entry with value "class". MainTabFragment must select COMMUNITY and pass a TargetType.Lecture through the shared DynamicLinkTransferViewModel. Both ids are strings and may be missing or non-numeric. The fragment parses them with toIntOrNull, and a missing class falls back to LECTURE_VALUE_ALL. A test should check that a link with type=class&nid=123&class=1 yields JUMP_TO_LECTURE with noteId "123" and sub "1", and that omitting class yields a null sub.